Several public methods on RuleManager are named and parameterised in ways that don't match what they do, and that misleads anyone calling them. The method that loads rules for an equipment type is named and documented as if it returned a page, but it takes a maintenance type and a mission cycle. The location lookup's second argument is a maintenance type, not a size. The "delete rules" method only removes cycle relations. Names like identiy, startPage and need hide what the values are. The names and docs should say what each method and argument really is, and behaviour must stay exactly the same.

Reading RuleManager, the names have drifted from what the methods do. getPagedRules(identiy, page, size) passes its three values straight to ruleDao.listRulesByEquipment. Every caller in ExecuteMissionActivity and ExecuteMissionAdapter passes an equipment type id, a maintenance type (or relationType) and a mission cycle. Nothing is paged. getRules(identiy, size) has the same problem: callers pass a location id plus 6, 1 or 7, which are rule or maintenance types, not sizes. getRuleRecords(identiy, startPage) and getRuleStatistics(startPage, identiy) hide the same kinds of values behind paging words. deleteRules only calls deleteCycleRelsByRuleIds, so a reader could easily think it removes the rules themselves.

The cause is only naming. The data flow is right, so I'm not touching any logic. I'll rename getPagedRules to getRulesByEquipmentType with equipmentTypeId, maintenanceTypeId and cycle. getRules becomes getRulesByLocation with locationId and maintenanceTypeId. deleteRules becomes deleteRuleCycleRels so it reads alongside deleteRuleOptions. For getRuleRecords and getRuleStatistics I'll keep the method names and rename only the parameters: uniqueTag and maintenanceTypeId, then maintenanceTypeId and equipmentTypeId. deleteRuleOptions's `need` becomes ruleIds.

I could have reordered the getRuleStatistics arguments into a more natural equipment-then-maintenance order, but that is risky. Both are ints, so a swapped call would still compile and quietly return wrong counts. I'll keep every position as it is and change only names, which leaves callers of the parameter-only renames untouched. I'm also leaving the dao methods (listRulesByEquipment, listRulesByLocation, countRulesByCycle) as they are. Their own parameter names may deserve the same cleanup, but that's a separate pass I'd look at later.

The javadoc needs to follow. getRulesByEquipmentType's comment said "every rule on the page", which no longer fits, so it should say every rule found. The getRulesByLocation comment and the deleteRuleOptions comment both name the old methods and need the new names. The batching description on deleteRuleCycleRels stays accurate: splits into batches of at most 500 when there are more than 500 ids, and a single call otherwise, including for an empty list. The comment in the save path about deletes running before saves still holds. Only the call name changes, and the order of deleteRuleCycleRels, deleteRuleOptions, saveRuleOptions and saveRuleCycleRels stays the same.

Because the renamed methods are public, every caller has to move with them. I know of the getRules calls in ExecuteMissionActivity (with 6, 1, 7 and 6) and the getPagedRules calls there and in ExecuteMissionAdapter. I still need to search the whole project for any other use of getRules, getPagedRules or deleteRules, including reflective or test code, since a missed one breaks the build. The parameter-only renames need no caller changes.

A test should show that behaviour is unchanged. For deleteRuleCycleRels and deleteRuleOptions, a mocked ruleDao should show that 1203 ids produce calls of 500, 500 and 203. A list of exactly 500, or an empty list, should produce a single call with the list as given. For getRulesByEquipmentType and getRulesByLocation, the test should check that the arguments reach the dao unchanged and in order, and that each returned rule gets the checked options from listCheckedOptions. For getRuleStatistics, it should check that maintenanceTypeId and equipmentTypeId reach countRulesByCycle in the same positions as before.